Several Robolectric test classes each carry their own private copies of the same small helpers. One walks fragments recursively, one collects the text of every TextView under a view, and one posts a form to the stub server's API the way another device would. The copies are identical or nearly so, and they drift and clutter the tests. I want one shared version that every test uses.

Today MovieDetailTest, UserPagesTest, OtherScreensTest, EditProfileTest and EventScreensTest each define a private `fragments`. Most of them also define `texts` and `call`. The `fragments` helper flattens a fragment list with its child fragment managers. The `texts` helper recurses through ViewGroups and collects TextView text. The `call` helper opens an HttpURLConnection to the server_url plus "api/v3/<api>.php", writes URL-encoded form pairs, and reads the body. The copies have already drifted. EditProfileTest's `call` returns Unit and discards the body, while the others return it as a UTF-8 String. MovieDetailTest's `texts` checks TextView before ViewGroup. The other copies check ViewGroup first.

I'll move all three helpers into the existing `SignedIn` object, which already holds shared helpers like `bootToLogin`, `launch` and `login`. Each test then imports them by name and drops its HttpURLConnection and URLEncoder imports. For the order in `texts`, I'll check ViewGroup first, as most copies do. This should only matter if some ViewGroup is also a TextView, which probably doesn't happen in these layouts. `call` will return the String. EditProfileTest's call sites presumably ignore the result, so they can stay as they are. Now-unused imports like TextView and ViewGroup in each test still need a look. The existing tests passing unchanged is the check here. No new test is needed.